The TaskSpin class, along with its sibling spin classes for pools and threads, is full of an old habit: a local is declared as null (sometimes with a blank line after it) and only assigned on a later line. Examples are the TaskStats lookups in start, finish, failure and success, and the temporary result string in getInvolker. This pads the methods and makes simple lookups harder to read. I want these locals declared where they are first assigned, and getInvolker to return its result directly. Behaviour, including the stack-depth assumption in getInvolker, must stay exactly the same.

In TaskSpin, every method that touches the tasks map follows the same pattern. It declares `TaskStats info = null;` and assigns it on the next line, either from `new TaskStats(taskid)` or from `tasks.get(taskid)`. getInvolker does the same with its `rslt` string and its `StackTraceElement[] st` array, and then returns `rslt` at the end. None of these early nulls is ever read. They are noise, and I'm folding each one into a single declaration with its initializer. The sibling classes PoolSpin and ThrdSpin get the same treatment, so the style stays consistent across the spin classes.

I'm keeping the scope tight on purpose. The start method has some odd logic. It checks containsKey and then putIfAbsent, but it sets jplace on its own new instance, not on whatever putIfAbsent actually kept. It then follows with a second containsKey block that its own comment says is always true. It's tempting to rework that into a single computeIfAbsent, but that would change the behaviour. Which instance gets jplace could differ under contention. So I leave the control flow and the map calls exactly as they are and only tighten the declarations.

The main trap is getInvolker. It reads `st[3]`, and the comment says index 3 skips getStackTrace, getInvolker and the public method of this class. If I inlined the body, or added a helper that sits between the public method and getInvolker, the frame count would shift and every recorded task id would be wrong. So getInvolker stays its own private method, called directly from start, failure and success. It keeps `Thread.currentThread().getStackTrace()` inside its own body and only loses the temporary variable. A useful test calls start from a known method, for example Foo.run, with a null taskid. It then checks that the stored key is "Foo.run", that rcount goes up and status becomes Start on each start, and that failure and success on an unknown id leave the map unchanged.